The savings screen no longer builds against the shared code it depends on. The coupon carousel's click callbacks now hand over more arguments, and the clip-state callback reports a coupon rather than a position. The flyer carousel's click callback has an extra argument. The weekly ad bottom-sheet helper and the click-analytics helper have renamed parameters. A flyer's publication id can now be missing. The screen needs to compile again and behave as before: the same sheet contents, the same analytics values, the same navigation, and clip focus still landing on the right tile.

Right now SaveFragment wires the coupon adapter with single-argument lambdas. Add, clip and remove all call viewModel.performCoupon, and item clicks call onCouponItemClicked. onClipStateChanged receives a position and launches focusClipButtonAfterDelay with it. The flyer adapter's onFlyerClick takes just the flyer. The screen calls WeeklyAdsUtils.bindBottomSheet from two places with header, description, isFromLandingPage, bottomSheetBinding, bottomSheetBehavior, context, note and onViewClick. It logs the flyer click through AnalyticsHelper.logClick with linkName, pageTitle, pageType and linkRegion. It also treats flyer.publicationId as a non-null String.

All of those signatures have moved underneath the screen. The coupon callbacks now carry extra arguments I don't need here, and item clicks carry three extras. The clip-state callback hands back the coupon itself. The bottom-sheet helper now names its parameters title, subTitle, hasAllSales, bindingSaveBottomSheet, behavior, fragment, allSalesText and onAllSalesClick. logClick uses linkText, siteLocation, type and linkId. The flyer's publicationId is nullable. The view model side has already switched to adapter.currentList and invokes onShopClicked with the item instead of an index, so the adapter is plainly list-adapter based now.

My approach is to adapt at the call sites and keep behaviour identical. I ignore the new callback arguments with underscores, so the same view model calls happen. I rename the named arguments one for one and leave every value untouched: the same strings, hasAllSales true where isFromLandingPage was true, and the same analytics values under the new names. For the clip-focus callback, focusClipButtonAfterDelay still wants a position, so I turn the coupon back into one with couponAdapter.currentList.indexOf(coupon). The alternative is changing focusClipButtonAfterDelay to take a coupon, but that spreads the change further into the focus logic for no gain. For publicationId I use orEmpty() both where it's stored into the fragment field and where it's passed into actionSaveFragmentToStorefrontFragment, because both consumers take a non-null String. The isDateInPast call now passes the date positionally.

Edge cases. indexOf returns -1 if the coupon has been replaced in the list by the time the callback fires. That can happen when the clip state produces a copied item that isn't equal to the one passed. I need to check whether focusClipButtonAfterDelay guards against a negative position. A null publicationId now becomes an empty string rather than crashing or failing to compile, and the storefront destination needs to cope with that. The sfmlUrl?.let block still only overwrites the stored fields when the flyer has an sfmlUrl, so stale values from a previous flyer carry over exactly as before.

Alongside this, I add a SaveResultResolver field built from the fragment. It applies publication and coupon loading states to the views and handles the rewards-card navigation. Wiring the view model's output through it probably happens elsewhere in the fragment. It reads _binding, weeklyAdCarouselAdapter and couponAdapter from the fragment, so I need to confirm those members are reachable from it. WeeklyAdsUtils.onViewWeeklyAdClick now exists with the context, sfmlUrl, publicationId, note and fragment signature that the all-sales click in the flyer path calls.

A test should pin several things down. Tapping add, clip or remove routes to performCoupon with the tapped coupon. An item tap reaches onCouponItemClicked. A clip-state change focuses the tile at that coupon's current index. A type D flyer binds the sheet with the same title, subtitle and note text as before. The analytics event carries "Savings - Weekly Ad", "Savings" and "weekly ad" under the new keys. A flyer with a null publicationId navigates with an empty id. A flyer whose validFrom is in the past selects THIS_WEEK_AD, and any other date selects NEXT_WEEK_AD.